In the account test, the scenario where the mine tab gets 1013 for both balance and consumption waits for its two login pages with a hand-written polling loop. The loop gathers started intents by class name and then builds the activity by hand. This makes the scenario long and unlike the others in the class. It should read as plainly as its neighbours while checking exactly the same behaviour.

Right now the test clicks `btn_mine` and polls `shadowOf(home.getApplication()).getNextStartedActivity()` inside `until`. Any intent whose component is `Billing` goes into a list, and polling stops once the list holds two. The test then builds the second one with `Robolectric.buildActivity(...).setup().get()` and passes it to `typeLogin`. Two pages are expected because the balance request and the consumption request both come back 1013, and each one opens a login page. The only thing driven is the second page. I want to use the class's wait-for-next-started-activity helper, which the other scenarios probably already rely on. I call it once for `Billing` and ignore the result, then call it again and keep that page.

One subtlety matters. The old loop quietly skipped started activities that were not `Billing`. I still need to check what the helper does in that case, whether it skips, fails or returns the wrong thing, and that it sets the activity up the same way. Once the loop is gone, `Intent`, `Robolectric`, `ArrayList` and `List` look unused, but I need to confirm nothing else in the file uses them before I drop them. The test should still confirm that the user is not logged in after both pages appear, that logging in on the second page sets `customName` to 张三, and that the cookie carries the stored `nsh_identity`.